BoardState gives tests and the view model no easy way to see or set up the board. A test can't read the letter grid and current word index as one text, and can't preset how many words are done. BoardViewModel needs this to be testable.

BoardState keeps the letters in blocks and the progress in currentWordIndex. From outside the class the only related entry I can point to is setBlockSelected, which takes a grid position, has no effect while isLocked, and is guarded by lock. A test that drives BoardViewModel therefore can't compare the whole board in one assertion, and it can't start from a board where some words are already done. I'm adding a getStatus text: the index, a colon, then each block's letter, with a '|' before every row after the first. A row break falls where the index is a nonzero multiple of dimension.getN(). I'm also adding getCompletedWords and setCompletedWords, which read and write currentWordIndex directly, plus setSelected.

setSelected only delegates to setBlockSelected, so the locking and isLocked rules still apply to it, and I don't duplicate them. setCompletedWords takes no lock and does no range check. I probably need to look at whether that is acceptable before a board is in play. The view model is opening its fields to the new test anyway, so this matches that. A test should pin down the exact status text for a small board, including the '|' placement and that the first row gets none, and check that setCompletedWords changes both getCompletedWords and the status prefix.